The scenic spot detail screens show the wrong child spots. Whichever spot is opened, the child spot list always comes from one fixed spot, so every page shows the same sub-attractions. On one of the two detail screens the list also only loads when an area code happens to be set, which has nothing to do with the spot being shown. Each detail page should list the child spots of the spot it displays. This should hold whether the page is opened from the hot spot list, the play section or the full spot grid, because users rely on the list to decide where to go.

Both detail activities call the getHotChildScenic endpoint with the sceid parameter fixed to "16409". The response never depends on the spot the user opened. In ScenicSpotDetailsActivity2 the call sits in loadData behind a TextUtils.isEmpty(areaCode) check. It fires before the details have arrived, so it could not use the spot's id even if it tried. ScenicSpotDetailsActivity reads the spot from the serialized TourismGetHotScenicBean.DataBean in the intent. It keeps the uuid and name but not a numeric id.

The endpoint takes a numeric sceid, not the uuid the screens already hold. So I keep the bean's scenicid: in a new field in ScenicSpotDetailsActivity, and in ScenicSpotDetailsActivity2 where the other detail fields are read. I send that value instead of the constant. Whether the bean already exposes getScenicid still needs a look. In ScenicSpotDetailsActivity2 I move loadChildScenics out of loadData and call it next to loadWeather, once the details are in. The areaCode gate goes away, and the class comment and the inline comment say that weather and child spots both wait for the details.

There are edge cases. If the detail request fails or returns no data, the child list stays empty, the same as weather. If a bean has no scenicid, the int defaults to 0 and the request goes out with sceid 0. That probably just returns nothing, which is better than showing a stranger's children.

The test has to tell a fixed id apart from the right one. The spot fixtures get distinct scenicid values 1 to 3. The getHotChildScenic fixture returns two children, 二号子景点 with sceid 2 and 三号子景点 with sceid 3. My reading is that the fake server answers with the entries matching the posted sceid, but I should confirm that. A helper then waits for rv_01 to fill, asserts exactly one row, and checks the titleID text. A hardcoded or unfiltered request would show zero or two rows, or the wrong name. I make assertSpot return the built activity so each navigation check can chain into the child check. Spot 2 opened from the play section should show 二号子景点, and spot 3 tapped in the grid should show 三号子景点. The hot spot detail test, which already checks name and visitor count, also checks for 二号子景点.